The attack handlers in the enchantment classes name their cast target `livingTarget1`. The trailing "1" suggests a second target that does not exist, and it makes the code harder to read. Homing also spells a local `yOffSet`. Give these locals clean, consistent names, with no change in behaviour.

In Floating's attack handler, the event target is checked with instanceof, cast to LivingEntity and stored as `livingTarget1`. That local is then passed to `applyEffects` and used for the teleport that adds 256 to the y coordinate of the target's block position. Paralysis, CursedJumping and InstantDeath use the same pattern and the same name. Nothing anywhere needs the "1" suffix. It only adds noise and hints at a sibling variable that isn't there.

I'll rename it to `livingTarget` in each of these handlers and fix `yOffSet` to `yOffset` in Homing. These are purely local renames, so no callers or signatures change. The thing to watch is catching every use in each method, which the compiler will enforce. The other enchantment classes probably follow the same pattern and still need a look. A test would just confirm the effects, the teleport and the health set to 0 behave exactly as before.